The no-token remote repository (`upApp`, `upApp_Tes`, `getQuestionBanner`, `getQuestionHome`) declares its return types with an unclear type named `l_2`, imported from `i.a`. The rest of the networking layer is moving to RxJava's `Flowable`, so these methods should return `Flowable` too. That keeps callers, the service interface and the main-thread call adapter in agreement.

Right now `RemoteRepositoryNoToken` is a thin pass-through. Each public method hands its argument to `serverApi` and returns whatever stream type that call produces, which at present is `l_2<...>`. That type name says nothing about what it is. The call adapter factory that moves callbacks to the main thread decides by raw return type, and it is being changed to compare against `Flowable.class`. So every path that reaches it has to use `Flowable`, or the factory returns null and the wrapping is lost. That includes the service interfaces and the repositories that mirror them.

This class adds no logic of its own, so I only switch the import to `io.reactivex.Flowable` and change the four return types. The bodies stay the same. I won't add a wrapper or conversion here. It would hide the real type and would not change what the factory's raw-type check sees. The interface behind `serverApi` here probably has to be switched as well, or the methods stop compiling. Its callers need a look for the same reason. A test should check that these calls come back as `Flowable` and still deliver on the main-thread scheduler.